Only pictures loaded through ImageLoader are sent to the server that ServerConfig names. Any picture loaded with Picasso elsewhere goes to its own URL. All Picasso downloads, from any caller, should be routed to the configured server, so that tests against a local server see every picture request.

Today ImageLoader.request hands Picasso the result of ServerConfig.route(url.trim()), so routing lives in one helper. Code that calls Picasso directly probably bypasses it and fetches the raw URL. Adding the route call at each call site would be fragile. Instead, I install a downloader on the Picasso singleton in App.onCreate that rewrites every URI through ServerConfig.route before opening the connection, so every request is covered. Because of that, ImageLoader has to stop routing itself, or its URLs would be routed twice. It keeps trimming, and it keeps passing null for a null or empty URL, so the placeholder and error drawables still behave as before.

The singleton can be set only once per process, and Picasso probably refuses a second setSingletonInstance. Each test app starts as if it were a new process, so the test teardown must clear Picasso's static singleton, which takes reflection. A test should check that pictures requested both through ImageLoader and through Picasso directly arrive at the test server.